When saving a project or exporting a Java class fails because the disk write fails, for example on a full disk, the application gives no sign of it. The user can believe the file was saved when it was not. A failed save or export should show a clear "ERROR: Saving to disk" message in the status bar, so the user knows to act.

Today the Java export catches HeadlessException and IOException in JGraph and does nothing with them. The project save wraps XMLFileAssist.write in a catch of Exception that is also empty. On top of that, XMLEncoder does not throw on a failed write. It passes the error to its exception listener, which by default probably only logs it, so the write can fail without any exception reaching JGraph at all. I will have both empty catch blocks call newStatus("ERROR: Saving to disk"). In XMLFileAssist I will set an exception listener on the encoder that reports the same message through myApp.newStatus. Only wrapping the call in another try would miss the encoder's swallowed errors.

For the tests I can point a symbolic link at /dev/full, so every write fails with "no space left". The tests drive File > Save Project... and File > Export Java class against that link and confirm the overwrite prompt with OK. They then check that the jlStatus label's text ends with "- ERROR: Saving to disk".